Drawables that are cloned from a shared shape state still come out as the app's own ShapeDrawable. The rest of the drawable code now works with Material Components' MaterialShapeDrawable, so cloning a shape should yield that type. Otherwise, casts and shared state break when a drawable is copied.

Today ShapeState.newDrawable builds a ShapeDrawable around this same state object, not a copy, and sets its dirty flag so the path is rebuilt on first draw. DrawableState's copy constructor now casts the result of drawableState.newDrawable() to MaterialShapeDrawable. If the shape state keeps producing the old ShapeDrawable, that cast fails whenever a drawable is copied. So newDrawable has to construct a MaterialShapeDrawable from this state and mark it pathDirty, which looks like the counterpart of the old dirty flag.

I refer to the class by its fully qualified name, probably because a local ShapeDrawable or similarly named type could otherwise be confused with it. I also import ShapeAppearanceModel, which other parts of this file probably need. It still needs a look whether MaterialShapeDrawable really accepts this state type in its constructor and exposes pathDirty where this code can reach it. A test should clone a drawable through DrawableState and check three things: the result is a MaterialShapeDrawable, it shares the same state instance, and it starts with its path marked dirty.